In the AI chat screen, a freshly sent message can show up twice. This happens when the history load and the send response arrive close together, in either order. Each message should appear exactly once, whichever of the two lands first.

Two observers write into the same `messages` list. The history observer appends whatever list it receives through `adapter?.appendMessages`. The create-message observer gives the local `msg` its server id. If it gets a null id, it marks the message `MSG_CREATE_FAILED`. Otherwise it goes on to set `msg.id` and, probably, fetches the reply. When history arrives after the send is confirmed, it brings back a message that is already in the list with that id, so the message shows twice. When history arrives first, it already holds the server copy along with its full reply. The local optimistic `msg` then duplicates it, and fetching the reply again would be wasted work.

I handle both orders where the race lands. In the history observer, I drop any incoming entry whose non-null id already exists in `messages`. In the create observer, I check whether another entry (by identity, `it !== msg`) already has `created.id`. If it does, I remove the local `msg`, call `notifyDataSetChanged`, and return before setting the id or fetching. The null-id guard avoids matching unsent messages against each other. A test should cover both arrival orders and check that exactly one entry remains for that id.